In WebsiteView, the delete menu action calls a private method named removeDuplicate, but that method doesn't remove duplicates. It deletes the website whose id arrives in the intent extra, then closes the screen. The misleading name makes the code harder to follow and maintain, so the method should be renamed to say what it does.

When R.id.action_delete is selected, onOptionsItemSelected calls removeDuplicate() and returns true. That method reads the "id" int extra, which defaults to 0. It looks up the entry with databaseManager.receiveAllWebByIDEntries(id) and passes it to databaseManager.discardWebsite. Nothing in it checks for or compares duplicates. The name is just wrong, and whoever reads the menu handler next will be misled. I'll rename the method to deleteWebsite and update its single call site in the action_delete branch. The body stays exactly as it is.

This is a pure rename. The method is private, so no other file should reference it, but I'll still search the project to be sure. Because behaviour doesn't change, the default id of 0 stays as it is. A test should confirm that choosing delete still discards the entry for the intent's id and closes the screen. The same cleanup also renames vague locals and drops redundant casts in other screens.